This scoped runner still leans on opaque helpers: J1.B_2.Q, J1.B_2.y, and the h3.B_2.a value passed in and returned. Nobody reading it can tell what they do without tracing them. The sibling coroutine bodies are moving to the standard Kotlin runtime equivalents, and this runner should do the same so it reads like ordinary coroutine code. Behaviour must not change.

Right now invoke builds a fresh ScopedWorkRunner through create and calls invokeSuspend with h3.B_2.a. The body passes the incoming result to J1.B_2.Q before anything else, so a failed result stops it before task.requestFocus() runs. It then calls the task inside a try, sends any Throwable to J1.B_2.y and drops the return value, and finally returns h3.B_2.a. From how they are used, these are probably Unit, throwOnFailure and createFailure. The other runners here, plus TrackListMapper, PanelCloseSuspend and WebDavConnectionTest, are being switched to kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. I'll use those names here too, so every coroutine body reads the same way.

I'm only swapping names, not restructuring. I'll keep the discard of createFailure's result just as it is, because tidying the try/catch is a separate change. The header comment names J1.B_2.y and the inline comment names J1.B_2.Q, so they need updating in step. J1 and h3 may still be referenced from files I haven't touched yet, and those need a look before the helpers can go.

A test should pin down three things. First, invoke returns Unit. Second, a failure result passed to invokeSuspend throws and never calls the task. Third, a task that throws is swallowed and the body still returns Unit.